The App Activity screen sends people to the wrong place in two cases. Tapping the "Favourite Verses" header, which has no verse behind it, moves the reader away from the book and chapter they were reading. Tapping a read story always opens the first category's read-stories list, so a story from another category shows "Nothing here". Tapping the header should go home and leave the reading position as it is. A read story should open the read list for its own category.

In `AppActivity` the `verse` handler splits the key on ":" and works out a book index, either as a number or by matching a book name from `homeViewmodel.books`. Whenever that index is `>= 0` it calls `homeViewmodel.open` with the chapter from the second part, or 0 if there is none. The header entry probably hands over a key with no ":" part, so the handler still resolves a book and opens chapter 0, overwriting the saved position. I will only call `open` when the key actually has a chapter part (`p.size > 1`). A bare key then falls through to `homeRoute`, which takes the user home without touching the position. Keys that do carry a chapter behave as before.

The "Stories Read" entry uses a fixed route, `markasread_list/0`, and ignores the key. I could store the category with the saved item, but the item key is the story's qid, and `allStories(mainActivity)` can already map it. I will look up the entry whose JSON `qid` matches the key and use its `first` value, which is probably the category index, in the route. If no story matches, the route still falls back to 0, so old or unknown keys keep today's behaviour.

The test should save a `story_read` item with a qid from a category other than the first. It should set the book and chapter prefs, tap the Favourite Verses header, and assert that the prefs still hold the same values. It should then tap the story title and check that the Read Stories screen lists the story and does not show "Nothing here".